The subjects added on the home screen vanish when the device rotates or otherwise changes configuration, because the activity is rebuilt with a fresh, empty state. The list should survive such a change, and a dialog left open on the old screen should not linger afterwards. Losing entered subjects on a simple rotation is a poor experience.

Today onCreate in MainActivity always builds a new AttendanceViewModel and hands it to AttendanceUi.homeScreen. When the system recreates the activity after a configuration change, that view model is discarded with the old instance, so every subject the user added is gone. The activity extends the plain Activity class rather than an androidx component, so I'll use the framework's own hook. I keep the view model in a field, return it from onRetainNonConfigurationInstance, and in onCreate take it back from getLastNonConfigurationInstance. Only when that returns null, as on a first launch, do I make a new one. The theme and composer are still rebuilt each time, so night mode is read afresh.

A test should recreate the activity through Robolectric's controller after adding a subject and opening the add dialog. It should then check that "1. Math" still shows and that no dialog remains from the old screen.